In the multiple-choice dictionary quiz, the questions and the spoken word are wrong. Picks are drawn as raw numbers up to 100360 and used directly as word ids, though the word list in the shipped data is shorter. As a result, questions can point at words that do not exist. Pressing the speak button also does not voice the word actually being asked. Questions should come only from real words in the game's list, and speech should play the current question's word.

Today the question pool is built by drawing up to 32 distinct numbers in a range capped at 100360, and those numbers go straight into the QuizQuestionSelector as content ids. The numbers are really positions in the games' word list, which the shipped data makes shorter. So picks can land past its end or on the wrong ids. I fetch the list with allContentIds(contentType) and cap rangeMax at its size. This keeps quizCount at most the list length, so the distinct-draw loop can finish. Then I map each pick, counting from 1, to words.get(place - 1) before building the pool.

The second problem is in speakEntry, which reads currentEntry. That field is probably never set to the word being asked, because the game keeps the asked word in chineseCharacterState. I assign currentEntry from chineseCharacterState at the start of speakEntry, so the existing check still decides between the audio file and text-to-speech.

An empty list needs a look, since the comment on the quizCount cap expects its bound to stay at 1 or more. A test should check that every id in the pool belongs to the word list and that speaking voices the asked word.